The scoring step in the exam activity keeps a one-off local variable, x, that only holds the literal 100. It makes the percentage calculation harder to read. Clean it up so the computation reads directly, with the pass/fail results left exactly as they are.

At the moment the code parses userScore and topicScore from tempKdto and declares a local x = 100. It then sets scoring_average to userScore * x / topicScore and marks the answer right when the result is 80 or more. The variable adds nothing. It is never reassigned, and its name hides that it is the percent multiplier. I'm writing 100 directly into the expression. That keeps the evaluation order the same: left to right, so the multiplication happens before the integer division. The truncation therefore doesn't change, and 4 of 5 still gives 80. Pulling the number out into a named constant would be heavier than this one use warrants, and the nearby comment already explains the scale.

The edge cases behave as before. A topicScore of 0 still throws ArithmeticException, and the overflow behaviour of the int multiplication is untouched. I'm not fixing those here. A test should pin down that 4/5 still gives RESULT_RIGHT and 3/5 does not.